The popup class in ImageDetailFragment is named `initLoadPop`. That reads like a method and breaks Java's class-naming convention, so the long-click code that builds it looks like a call. The class should have a properly cased noun name so readers can tell at once that it is a type.

Today the inner class `initLoadPop` extends PopupWindow and shows itself from its constructor. It fills the screen and is anchored to the bottom of the parent. The long-click listener on `mImageView` does `new initLoadPop(getActivity(), mImageView)` and returns false. The lower-camel verb-like name hides that this is a class, and it sits badly next to popups like ChooseMonitorPop. I'll rename the class to `LoadImagePop`, following the "...Pop" pattern, and rename its constructor to match. The rename is part of a broader naming cleanup across the project.

Behaviour must not change. The constructor keeps writing popView, mLoadView, saveToLocalTv and loadCancelTv. It is a public inner class, so other code that references `initLoadPop` probably needs checking and updating. The only call site in this file is the long-click handler. A test only needs to confirm that a long press still shows the download-image popup and that the press stays unconsumed.